The push token receiver relies on a helper with an unclear name (w_2, with one-letter methods c and d) both to read the push preferences and to hand a channel's token on for registration. Nobody can tell from the receiver what those calls do, and the dependency is hard to follow and maintain. I want the receiver to go through a clearly named, documented component that keeps each channel's last token and channel name in the push preferences and registers the token with XPush, ignoring missing channels or tokens.

Today, on the register action, the receiver logs an error if the token is empty. It skips work when the token equals the stored "<channel>_PUSH_LAST_TOKEN", obtained through w_2.c(). Otherwise it calls w_2.d(channel, token). The upload action reads the stored "<channel>_PUSH_CHANNEL" and "<channel>_PUSH_LAST_TOKEN" via the same preferences object and passes them to w_2.d. The behaviour is reasonable; the problem is that the helper's purpose is unclear from its name.

Rather than rename w_2 in place, I'm adding a small final utility class with two static methods. getPreferences wraps the push shared preferences in a PushPreferenceEditor. register stores the channel name and token under the two keys and calls XPushRegisterReceiver.registerToken with MessageSource.valueOf(channelName). Keeping static calls means the receiver's control flow doesn't change: only the call targets do, and the unclear import goes away.

In the upload branch, a channel that never stored anything reads back null for both keys. That case becomes a silent no-op, because register returns early on an empty channel or token. MessageSource.valueOf throws for a name that isn't an enum constant. Whether every channel name passed in matches a constant probably needs a look. Any other callers of w_2 elsewhere should move over too.

Tests should pin down several things: register writes both keys and calls registerToken; empty arguments write nothing; the receiver skips registration when the stored token matches the incoming one.